When a trip search includes a rental vehicle type but one of the stations is unknown, the rental type is dropped from the caller's list. The request and analytics still report the full list, including the dropped type. They should reflect the types actually searched.

Right now transportTypesString is built once from transportTypes, before the rental filtering runs. In the else branch the rental type, if one was found, is removed from the caller's list. The stale string is then sent in the request and recorded in the analytics bundle. The server and the analytics therefore see a rental type that the search was not meant to use. The caller's list and the request disagree.

I could move the string construction after the filtering, but the string is built before that branch for a reason I would rather not disturb. So I make it a var and recompute it with C.Companion.T(transportTypes) right after the removal, only in the branch that removes. When vehicleRental is null the removal is a no-op and the rebuild gives the same string. The comments need updating to match. A test should cover a search with a rental type and a missing station. It should check that both the request string and the analytics value leave that type out.